Three tests in SettingsActivityTest open a settings panel by repeating the same five steps. Each one finds the button grid, lays it out, clicks a button by index, then finds the panel list and lays it out. Because the steps are copied, a change to how panels open, such as a new layout size or a different view id, has to be made in three places, and one copy can easily drift from the others. Opening a panel should be written once and shared by the tests. The tests must keep checking exactly what they check now.

Today temperatureSpinner, the audio test that starts from the browse activity's intent, and aSwitchStoresItsSettingUnderTheNameItsReaderUses all open a panel the same way. Each finds rv_settings_buttons, passes it through the existing layOut helper, calls performClick on the grid child at some index, then finds rv_settings and lays it out too. Only two things differ between them: the activity they work on and the index they click, which is 0 for Display in two tests and 2 for Audio in the other.

I'll add one private static helper that takes the SettingsActivity and the index and returns the panel RecyclerView after it has been laid out. I'm keeping activity setup outside the helper because the audio test builds its activity from the intent that BrowseActivity.openSettings produced. A helper that built its own activity would lose that path, or would need a second overload. Returning the panel fits how the callers work, since they all go straight on to getChildAt on it.

The order of the steps matters and must stay the same. The grid has to be laid out before the click, or getChildAt returns null. The panel only gets looked up after the click, so the helper should keep that sequence and not fetch both views at the start. The row-index comments in each test stay where they are, because the panel contents they describe are specific to each test.

Nothing outside the test file needs to change for this. MainActivity is also being tidied separately to read the camera id extra once before the loop rather than for every item. There's no new behaviour to test here. The existing assertions are the check: the temperature spinner row at index 7, the audio service extra after clicking Music, and isShowTitle going false after the Camera Name switch is clicked. They should all pass unchanged.